The entry class String1 holds its id, title and HTML content in fields and accessors named N1, City and N. These names say nothing about the data and confuse anyone reading the list, detail and favourites code. Give them names that say what each one holds, with no change in behaviour.

In MainActivity, the item click handler passes getCity() as "courseNameTV" and getN() as "courseNameTV1" to Content. The list refresh builds the ListView titles from getCity() as well. City is really the entry's title and N its HTML content, as the class comment admits. The only fix is to rename: id, title and content, with getTitle/getContent and matching setters. Keeping the old accessors as aliases would leave the confusing names in place, so I am replacing them outright.

This rename touches every caller. These are the cursor mapping in next (getlist, the favourites queries and the insert into TABLE_FAV), plus the title, sharing and rendering code in Content. The intent extra keys stay the same because Content reads them. The existing test on getfav_title should switch to getTitle and getContent. It should still check that the title matches and that the content keeps its HTML markup, which shows behaviour did not change.